When a list screen's view is recreated while a filters screen is open inside a navigation container, the list cannot find that filters screen and point it back at itself, so applied filters go nowhere. Callers need to reach the screen at a navigation container's root.

Today the navigation fragment is built only through the companion's create, which calls setRootFragment, and its root is read only through getRootFragment. Code in other places, such as the list screen that needs to reattach to an open FiltersFragment, probably expects the usual newInstance or getInstance naming and a clearer name for the root screen. I am adding newInstance and getInstance as plain delegates to create, plus a documented contentFragment that returns the same rootFragment. I am not renaming anything, so existing callers of create and getRootFragment keep working with identical behaviour. contentFragment stays nullable because the root may not be set yet.

This goes with making FiltersFragment public and giving it a way to take a new FiltersFragmentListener. It also renames the callback it fires to onFiltersApplied, so the listener interface and every implementer probably need that rename too. A test should check two things. Each factory's result reports the given root through both getRootFragment and contentFragment. contentFragment returns null on a fragment whose root was never set.